Listeners such as ItemBrowserContentListener reach the application object through EclipseApplication.showNewFolderDialog() just to queue background work or report errors. The name says it opens a new-folder dialog, which is misleading and risky. Callers should use a plainly named accessor for the application instance.

Every callback in ItemBrowserContentListener (onStart, onItemChanged, onFinish) calls EclipseApplication.showNewFolderDialog() only to get an object on which it calls runInBackground with a task. The same pattern appears in RefreshListener, ModelChangeListener, StateToggleListener, SyncProgressListener, AppEventListener, ItemBrowserModelListener and ItemDetailsComposite, where handleError is also called through it. The static is used as an instance accessor, but its name suggests it opens a dialog. That misleads readers and makes it unclear whether a UI side effect happens on each event.

I want every such call site to go through EclipseApplication.getInstance(). I am not renaming only inside this class, because consistency across all listeners matters and the other files need the same edit. I still need to check whether showNewFolderDialog itself does anything beyond returning the instance, and what remains of it afterward. A test should confirm that each callback queues exactly its own task on the application instance and opens no dialog.